The banner ad request in the team guide screen calls builder methods through short, unclear names (AdSize.h, n, o). Anyone reading it cannot tell what the request sets. It should use the ad SDK's descriptive API names, the same way the other ad-loading screens are being updated.

Right now the team fragment builds its banner request with a size written as AdSize.h. When the additional-consent string is non-empty, it makes a Bundle keyed IABTCF_AddtlConsent and passes it through builder.n together with AdMobAdapter.class. It then passes the same string again through builder.o. Those names say nothing about what they do. Set next to the surrounding BannerAd.load, AdLoadCallback and build() calls, they are plainly the SDK's ad-source-extras and custom-targeting setters and its standard banner size. So I'm switching to AdSize.BANNER, putAdSourceExtrasBundle and putCustomTargeting.

The behavior stays the same. The consent string is attached only when it is non-null and non-empty, and it still goes both into the adapter extras and into custom targeting under the same key. I'm not touching the surrounding logic. The same renaming is needed in the other ad-loading and logging spots (the Timber calls, the other ad builders and callbacks) so the code stays consistent. A useful test is that a request built with a non-empty consent string carries it in both places, and that one built with an empty string carries it in neither.